The back-navigation method on our presenting interfaces is called popBackStack2, which is an unclear name. Callers in fragments, dialogs and Compose content all have to use that odd suffix. Rename the method so it reads as the plain pop-the-latest-entry operation it is. Navigation behaviour should stay exactly the same for every screen.

Today the FragmentPresenting interface declares popBackStack2 with no arguments and documents it as popping only the most recent back stack entry. FragmentPresenter implements it by scheduling FragmentTransactionCommand.PopBackstack on its transaction queue, and UIPresentingDelegate forwards it to fragmentPresenting. In BLESetupFlowFragment, introductionContent, deviceNotCompatibleContent, preconditionsFulfilledContent and the connection-state content call presenting.popBackStack2() inside LaunchedEffect blocks. The name is only a rename target. I see nothing suggesting a second variant that the "2" was meant to set apart.

I rename the interface method, the FragmentPresenter override and the delegate forwarding to popBackStack. Then I update every caller so the build still compiles. That covers fragments, view models such as IDKConsentViewModel, top-level functions like dismissCountrySelector, and this file's LaunchedEffect blocks. The LaunchedEffect keys stay as they are, so each effect fires at the same times as before. One thing still needs a look: the fragments call popBackStack() on themselves, so some base-class extension or member probably routes it to the presenter. I have to confirm that the new name doesn't clash with or shadow a Fragment or FragmentManager method of the same name. Tests should check that popBackStack still schedules exactly one PopBackstack command.